The beach forecast built from the AEMET XML is constructed with terse, mixed-language argument names: isoDate, cieloManana/cieloTarde, tMaxC, tAguaC, sTermica, uvMax. Across the project, model fields are being renamed to full descriptive names so readers no longer have to decode abbreviations. The parser has to keep compiling against the renamed beach model and produce exactly the same values as it does today. That means the same date fallback, the same capitalisation, the same numeric conversions and the same null handling for missing or blank elements.

In AirQualityParser, each dia node becomes a PartePlayaAemet through named arguments. The date comes from the fecha attribute, parsed with basicIsoDate, and falls back to the passed-in date when parsing fails. Sky and wave descriptions take descripcion1/descripcion2 from their child elements and go through capitalizeFirst. The maximum and water temperatures come from valor1 via toDoubleOrNull. Thermal sensation becomes null when blank. The UV value uses toIntOrNull. The whole construction sits in a try that yields null on any failure. The problem is naming only: the beach model's parameters are probably being renamed to fechaIso, estadoCieloManana, estadoCieloTarde, temperaturaMax, temperaturaAgua, sensacionTermicaDescriptiva and indiceUvPlaya. The old argument names will no longer compile.

I will rename only the argument labels at this call site and leave every right-hand expression untouched. The oleaje and viento arguments keep their names. I considered adding compatibility aliases or a secondary constructor on the model instead. But the broader rename, visible in files like DorratoBuilder and SeasonRules, replaces names outright rather than layering old ones on top. Keeping both sets would leave two vocabularies in play.

Other code that reads these properties probably needs the same rename: UI, formatters, serialisation and tests. I still need to search the project for tMaxC, tAguaC, sTermica, uvMax, cieloManana and isoDate on this model. One thing to check is whether the beach model is persisted or serialised by property name, because a rename could break stored data. A test should parse a sample dia and assert each renamed field's value. It should also cover an unparsable fecha falling back to the given date, a blank s_termica yielding null, a non-numeric uv_max yielding null, and a malformed node yielding null overall.